The dialog's check for whether to use ad position 225 reads the app id through an accessor chain with unreadable names, so it is hard to tell what is being compared. The SDK core entry point and its config accessors should have descriptive names that every caller uses, without changing which value the check reads.

Right now the dialog in ccy8 sets posId to -1 and switches it to 225 only when the string from uuuyjsgxlp7.㟫().ᮇ().و() exactly equals "7402002". That chain is the SDK singleton, then its config, then an id. Since the core class and its methods are getting readable names, I am moving this caller to SdkManager.getInstance().getConfig().getAppId(). The other callers of the old class need the same update, along with the ApiRequest builder renames in those files.

One thing needs care. This file and vcdxjaar0 used the config accessor و(), but other callers used ᮇ() and compared it to package-style strings. Those callers also now go through getAppId(). I still need to confirm that getAppId() returns the value و() returned here, so this comparison keeps matching the same id. A test should check that posId stays -1 for any other app id and becomes 225 only for "7402002".